MultiLambda casts its second argument to the opaque `L.Z_2` type to read the popup's content lambda, and its test builds a `Z_2` too. That holder should be the readable Compose `State` type, so the code is understandable and callers can pass a real state object.

Today MultiLambda reads the popup content by casting `second` to `Z_2<*>` and taking `.value` as a two-argument function. Only the transparent case wraps the modifier through the alpha call: when alpha is not 1.0f it goes through `a_2.a`, and otherwise it passes through unchanged. `Z_2` is an unclear name, but the code only ever uses it as a read-only holder with a `value`. That is exactly the role of `androidx.compose.runtime.State`. So I will switch the import and the cast to `State<*>` and leave the cast to `Function2` and the rest of the composition path as they are. I could add a local alias, but that would keep the unclear name around, and a direct cast is simpler.

The test in MultiLambdaTest constructs the holder directly, so it has to build a `State` and import it instead of `Z_2`. It builds it with `new State<>(...)`, which means the `State` it uses probably has a public constructor. I still need to check how that class is defined. I also need to search for other users of `L.Z_2` so that nothing still passes the old type, because a mismatch would surface as a ClassCastException at runtime. The existing popup test should still pin down that a single node is emitted and that the content comes from the state's value.